This activity still uses the old Android support library import for ArrayMap and the old package for LoadingDialogHelper. It also calls GaudetenetApplication.hideInputMethodManager, one of several inconsistent keyboard-hiding names. The app is moving to AndroidX and a single helper name, so this screen must be updated to keep compiling.

This login-package activity imports ArrayMap from android.support.v4.util and LoadingDialogHelper from com.velvaria.utils. In the tv_role click branch it hides the keyboard through GaudetenetApplication.hideInputMethodManager before the role picker is shown. The wider migration moves the project to AndroidX and relocates some utilities into app.* packages. Other screens are switching hideInputMethodManager, hideSoftKeyboard and hideKeyboard to one call, hideSoftInput. Once the old names and packages go away, this file will stop compiling.

So I swap ArrayMap to androidx.collection.ArrayMap and point LoadingDialogHelper at app.util. The class keeps its name, so call sites stay as they are, assuming the API is unchanged, which I still need to check. I replace the keyboard call with hideSoftInput(this). I don't add a local wrapper, so every screen shares one helper. The null guard on rolePicker stays as it is. A build is the main check. A manual tap on tv_role should still hide the keyboard before the picker opens.